When a manager adds a member profile, failures are silent or crash the screen. If the photo upload fails, the progress dialog never closes and nothing explains why. The profile is saved and "Profile added successfully" appears before the database confirms the write, so a failed save still reports success. Read errors on the lookup lists vanish. An empty batch or service list crashes the screen. The picked photo's stream is never closed. The screen should only report success when the save really succeeds. Any failure should close the wait dialog and show the error message.

Today AddProfileActivity treats every Firebase call as if it always succeeds. The storage upload's completion callback only handles the success branch and then calls UploadData. If the task fails, the `pd` progress dialog that covers the whole flow is never dismissed, and the user is left waiting with no message. UploadData dismisses `pd`, calls `setValue(details)` on `databaseArtists` without watching the task, and right away calls `NetworkUtil.customSuccessAlert` with "Profile added successfully". Success is claimed whether or not the write lands. The `onCancelled` handlers on the list reads are empty, so a permission or network error on those reads goes unnoticed.

There are two crash and leak spots as well. The batch and service loaders log `batchlist.get(0)` and `servicelist.get(0)` before the size check that guards the adapter. With an empty node in the database, that throws an index exception before anything useful happens. The InputStream opened from the content resolver for the chosen image is decoded and then left open.

My approach is to make each async result decide what the user sees. In the upload callback I add an else branch that dismisses `pd` and toasts `task.getException().getMessage()`. For the profile write I attach an OnCompleteListener to `setValue`. It shows the success alert only when `task.isSuccessful()`, and otherwise toasts the exception message. I leave `pd.dismiss()` where it is, before the write, since it already runs there. Each empty `onCancelled` toasts `error.getMessage()`. The `get(0)` logs get a size check in front of them, which leaves the existing adapter condition alone. I close the image stream right after decoding. A try-with-resources block would be neater, but closing after decode inside the existing try is the smallest change and the existing catch still handles failures. I could have used a generic failure text, but Firebase's own message tells the user more.

The same pattern shows up in ExternalProfileActivity and ViewProfileActivity: unguarded `get(0)` logs, unclosed streams, and fire-and-forget writes. They should change together so the screens behave alike. Those two also attach long-lived value listeners, which need removing in onDestroy. `task.getException()` is expected to be non-null on a failed task, so I am not adding a null check.

A test should make the photo upload fail. Pointing the storage directory property at a plain file should do it. The test then submits a profile and checks that the latest dialog is the ProgressDialog, that it is no longer showing, and that no success alert appeared. Ideally it also checks that no profile was stored. Existing tests that add profiles with and without photos must still see the success alert, now reached through the completion listener.